When corridors are requested outside raw-only mode, the location fixes sent with the request are deleted from the local store afterward. They should stay in the store and only be flagged as already consumed, so they are neither uploaded again nor lost locally.

Right now CorridorLoader loads measurements from startTime up to the clock's current timestamp and sends them to downloadCorridors. If "use_raw_data_only" is set, it then calls markRawUsed. Otherwise it calls deleteItems(measurements, "location"), so those rows leave the location table completely. The backend treats the posted fixes as uploaded, and that is why deleting looked fine. But the store already has a processed flag that means "don't upload this". It is used for outliers. Setting that flag would stop a second upload and still keep the rows. So I'll call markProcessed(measurements, "location") in place of the delete. I still need to confirm that markProcessed takes those arguments and that the upload query skips rows where processed is set.

The class comment on CorridorLoader and the comment inside doInBackground describe the delete, so I'll reword both. The MeasurementStore header also needs to say that processed covers fixes sent with a corridor request. In LocationCollectorTest, the check that the location table is empty should become a check that no rows are left with processed = 0. That keeps the test sure every posted fix has been handled, without needing the rows to be gone.